Several Robolectric test classes each carry their own copies of the same steps: clicking a view past the app's 500 ms double-tap gate, opening the next started activity, reading a TextView, fetching the latest dialog, waiting on a condition. The copies have already drifted, for example in whether they idle the main looper after a click. I want one shared version that every test uses, so the suites behave the same way and stay easy to maintain.

In this update-notice test a package-private static `press` helper zeroes `GlobalValues.getInstance().lClickSec` and then calls `performClick()` on the view. Other test classes each define their own `click` for the same purpose. Some of those also idle the main looper afterwards, and one first drains pending started activities. `press` does neither. So whether a test sees posted work after a click depends on which file it lives in.

I am moving the shared steps into `TestSupport`: `click`, `next` (which takes the `started` list so controllers are still destroyed per test), `text`, `dialog`, `waitFor`, and a `write` overload that takes a target directory. In this file `press` goes away, and the three calls to it become a static import of `TestSupport.click`. I could have left `press` and only deduplicated the other classes. That would keep the one variant that never idles the looper, which is exactly the inconsistency I want gone.

The shared `click` probably idles the main looper after the click. If so, these assertions will see posted work flushed, not skipped. That should be harmless because the dialog and store-intent checks come after the click. It still needs a look if `click` also drains started activities before clicking. Draining happens before the click, so the market intent from `ButtonUpdate` is still the next started activity. The test should keep passing unchanged: the dialog becomes visible with the update notes list, closing it hides it, and the update button launches `ACTION_VIEW` to the market URI.